The add, edit and delete buttons in the bar theme list dialog still reach the icon enum through the nested name `Enums.Icon`. The rest of the UI is moving to the single type name `Enums$Icon` from `com.melsanex.common`. This dialog should use that same name so it builds against the common library and stays consistent with the other editor panels.

Right now BarThemeListDialog imports `com.melsanex.common.Enums.Icon`. In `buildContent` it passes `Icon.PLUS`, `Icon.PENCIL` and `Icon.DELETE` to `createIconButton` for `addButton`, `editButton` and `deleteButton`. The other editors are being switched in the same pass: ExecutionAlgosPanel, ManagementAlgoDialog, GaugePanelEditor, TradingHoursPanel and ToolGroupsPanel. All of them now reference the icons as `Enums$Icon.X`, so the icon type is probably exposed under that name in `com.melsanex.common`. Why the name has that form is unclear to me. I follow it rather than keep the nested `Enums.Icon` form, because mixing the two would leave this file out of step with the rest.

The change is mechanical. I swap the import and qualify each constant as `Enums$Icon`. The lambdas themselves stay as they are, including the new-theme setup and the table and registry removal. Any other `Icon.` references further down the file still need a look so none are left behind. The test is a clean compile, plus a check that the three buttons still show the plus, pencil and delete icons and still fire the same handlers.